The shut-down-engine dialog binding will stop building once the names it calls are renamed. The generator model, its status object and the blinking text view are moving to different accessor and method names, but the dialog binding still calls the old ones. The dialog must keep compiling and keep behaving as before: show the wattage text (0 watts when there is no status), the engine on/off state, the fuel gauge level, the shutdown timer and its ten-minute warning, and blink the same three views. Because sibling dashboard bindings are being moved to the same names, this dialog cannot be left behind.

In `executeBindings`, the dialog binding reads the blink observable from the view model through `getBlinkOn()`. From the status object it reads the wattage through `getWattage()`, the on/off state through `isSwitchedOn()`, the timer through `isTimerOn()`, the gauge through `getGaugeLevel()` and the warning through `isTimerWarning()`. It then calls `setBlinkMode(blinkOn)` on `mboundView2`, `loadTextView` and `timerTextView`. Those members are being renamed elsewhere, so these calls will no longer resolve. The other bindings are moving the same way: the base binding's fields become `loadTextView` and `timerTextView`, and its `mViewModel` becomes `viewModel`, and the battery, warning and pager bindings switch to accessors such as `getBlinkModel()`, `getConnected()` and `getTotalPower()`.

The mapping I am applying is one to one. `getBlinkOn` becomes `getBlinking`, `getWattage` becomes `getTotalPower`, `isSwitchedOn` becomes `getEngineOn`, `isTimerOn` becomes `getShutdownTimerActive`, `getGaugeLevel` becomes `getFuelLevel`, and `isTimerWarning` becomes `getShutdownIn10Minutes`. On the blink views, `setBlinkMode` becomes `updateVisibility`. I could add the old names back as deprecated aliases on the model and the view so this file stays untouched. That would leave two names for each concept, and the other bindings are already being moved to the new names, so I am renaming the call sites.

Nothing else in the method changes. The dirty-flag masks stay as they are, including 0x9008aL for the wattage text, 0xc00caL for the timer, 0x8208aL for the gauge, 0x8028aL for the warning and 0x80081L for blink mode. So does the null handling: a null status still gives 0 watts, a gauge level of 0 and false for the booleans, and a null view model still gives a null blink observable. I still need to confirm that each new accessor returns the same type and meaning as the old one. `getTotalPower` must still give an int for the `wattage_format` string, and `getBlinking` must still give an `ObservableBoolean` for the registration. `updateVisibility(boolean)` should also probably toggle blinking just as `setBlinkMode` did, and not do something else.

A test should bind a status with known values and check the wattage string, the on/off state, the gauge level, and the timer and warning states. It should also bind a null status and expect "0" watts and false flags. Finally, it should flip the blink observable and check that all three blink views follow it.